When the controller fills in the chosen ad record, several values come from the wrong fields of the request configuration. The creation offset is measured from the wrong starting point. When the closed flag is set, the record's code and progress also hold the wrong data. Separately, the pre-load check against the ad loader cache still uses an older calling form. The record should carry the request's real timing, URL and weight, and the cache check should match how the cache now decides whether a load may start. Downstream reporting depends on these values.

Right now, when a recorder or loader is chosen, createdAt is set either to SystemClock.elapsedRealtime() or to loader.getCacheTime(), minus requestConfig.getStartRealtime(). I want the offset taken from the request's own timestamp, getTimestamp(), so that age is measured from when the request was made. The catch is that the first minuend runs on the elapsed-realtime clock. I still need to confirm that getTimestamp() is recorded on that same clock, and that getCacheTime() is too. Otherwise the offset becomes meaningless and could even go negative.

In the hasFlagClosed() branch, setCode3 currently receives getCode() and setProgress receives getProgress(). The fields the record expects are the request URL and its weight, so these should come from getUrl() and getWeight(). I keep setName2 and setLabel as they are. I am leaving the hasFlag64() branch alone, though it probably deserves a later look for the same kind of mismatch. I am not reading or changing the encoded nickname strings.

In the state-flag-one path, the call AdLoaderCache.getInstance().canStartLoad passes both getPlacementId(owner) and owner. The cache can get the placement from the owner, so I call the single-argument canStartLoad(owner) form instead. The empty-placement guard before it stays, as does the verbose log in the rejection branch. A test should check three things. A record built under the closed flag should carry the config's URL and weight. createdAt should equal the elapsed time minus the request timestamp. canStartLoad should reject a second concurrent load for the same owner.